The fragments still cast every findViewById result to its concrete widget type, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add noise and linter warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In AddDosage2Fragment's onCreateView, the drug-name label, the two date pickers, the days field and the dose-description button are each fetched with an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing and only draw redundant-cast warnings. The plain calls return the same objects, so runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the point of assignment.

I am making the same cleanup across the other fragments and the AddDosage4 save listener, so the style matches everywhere. One case needs care. When the result is used directly, as in a chained setOnClickListener on the "tittle" view, no target type exists to infer from. There I just call it on View and drop the Button import if it goes unused. No logic changes, so a normal build and a quick check that each fragment still inflates and binds its views is enough.